The show-list adapter names the local that holds the item's content text view `mContextTextView`, and it uses the same name for the parameter of the static `toggleExpand` helper. The `m` prefix usually marks a member field, and "Context" is a misspelling of "content". That makes the code misleading to read next to real fields and Android's `Context`. The local variable and the helper parameter should get a clear, conventional name that says what they hold. Rendering, the collapse behaviour and the expand behaviour must not change. Similar unclear short names in the neighbouring show-list, topic-detail and lottery code should be tidied the same way.

In `convert`, the adapter takes the `R.id.one_content` view into a local called `mContextTextView`. It shows or hides that view depending on whether the trimmed notes are empty. When topics exist it sets a spannable text and `LinkMovementMethod`, and otherwise it sets plain notes. It collapses the view to 3 lines when the notes are longer than 10 characters. It also wires `expandButton` to `toggleExpand`. The static `toggleExpand` repeats the same name for its first parameter. Nothing is broken here. The problem is only the name: the `m` prefix wrongly suggests a field, and "Context" reads like Android's `Context` when the view holds the item's content text.

I am choosing `contentTextView` because it matches the view id `one_content` and says what the view is. One option would be to promote the view to a real field so the prefix becomes true. That would be wrong in a recycling adapter, because every row binds its own view and the lambda must capture this row's instance. Keeping it as a local, which is effectively final for the lambda, preserves that capture. The parameter in `toggleExpand` gets the same name, so the helper reads consistently with its caller. The collapse count of 3 and the rotation values of 0 and 180 stay untouched.

The same cleanup applies to the sibling files. In the show-list activity, the single-letter `p` becomes `position`, `i` in the header builder becomes `spacer`, and `showimgs` and `mPaths` become `images` and `paths`. The JSON bundle key "mPaths" must stay the same because the scanner reads it. The topic-detail activity gets the same treatment. The lottery adapter's `proBar`, `d` and `i` become `progressBar`, `ratio` and `progress`. Its helper call changes from `divide2` to `divide`, so the helper definition has to be checked to confirm the rename lines up. The local `down_TV` becomes `stateView`.

Behaviour should be identical, so the existing tests are enough. A useful test covers notes that are only whitespace (view and button gone), an 11-character note (collapsed) against a 10-character one (not collapsed), and toggling expand then collapse (rotation 180, then back to 0 with 3 lines).